Several fragments fetch data over HTTP in background tasks. They open an HttpURLConnection and read the response with a BufferedReader, but they never close the reader or release the connection. This happens on success and on error alike. Over a session this can leave sockets and streams held open. Every fetch should release its reader and connection once it finishes, whether or not it fails.

In the background method of Rangos_Utilidad_sencillo, the HttpURLConnection is declared inside the try block when params[1] is 1. A 200 response is read line by line into a StringBuilder through a BufferedReader, then parsed as JSON into the lists. Nothing closes the reader. Nothing calls disconnect, and it couldn't from outside the try, because the variable is scoped inside it. The same pattern probably repeats across the other fragments, so I'm applying one consistent fix to each fetch: lista_totales_canceladas, FragmentGeneral and Fragment_Catalogo_Servicio, including their descargarImagen helpers.

I'll hoist the connection declaration above the try and initialize it to null. A finally block then disconnects it only if it's non-null. That covers a malformed URL or a failure in openConnection, where nothing was assigned. The reader gets an explicit close right after the read loop. I'm choosing that over try-with-resources to keep the existing structure and catch blocks as they are. The catch block shown handles only JSONException, so I still need to check how IOException is handled there. The close doesn't run if readLine throws, but disconnect in finally still releases the connection. The parsing and the aux handling stay unchanged. A test should confirm that disconnect is called on a 200 response, on a non-200 response, and when a JSON or IO exception is thrown.